The millisecond-to-nanosecond factor is written out as a bare literal (1000000 or 1000000L) in several places: timeout checks, RTT calculation, socket timing logs. These should use one shared, named definition so that the unit conversion reads clearly and cannot drift or be mistyped from place to place.

In SerPtlMsg.isTimeout I compute elapsed nanoseconds from System.nanoTime() minus getTimeStamp() and compare it against DEFAULT_TIMEOUT_IN_MILLS times 1000000L. The log line then divides by a local rnd of 1000000 to print milliseconds. ConnectionManager's socket timing logs and LcMsgManager's RTT computation repeat the same magic number. Nothing is wrong numerically today. But a dropped or extra zero would silently change the timeout or mislabel the logs, and the literal doesn't say what it means.

I'll point every site at a shared constant, Constants.MILL_TO_NANO, in the existing cc.ralnero.smarthome.tool package, and import it where needed. The constant must be a long. If it were an int, DEFAULT_TIMEOUT_IN_MILLS times the constant could overflow, depending on that field's type, which still needs a look. Behaviour should stay identical. A test should pin isTimeout returning false just under the threshold and true just over it, since the check uses a strict greater-than.